Every mediation network test class defines its own copy of an unwrapping helper for `Either` results. Most also carry their own routine for wiring a recording listener into a fullscreen adapter, loading it, idling the main looper and showing it. These copies have drifted apart, and the Fyber rewarded test builds its ad from a bid markup and only checks a prefix of the load event. The fullscreen tests should share one way of loading and playing an ad, so that each test reads as a single assertion over the exact sequence of events.

In the Fyber network test, `value()` is a private extension that casts the result to `Either.Success`. The rewarded test wires a `RecordingListener` into `loadListener`, `showListener` and `rewardListener` by hand. It then calls `onLoad`, idles the looper, calls `onShowed` and idles again. Moloco, Unity and Google Ad Manager each have their own version of this sequence: `play()` or `loadAndShow(...)`. They differ in whether they set the reward listener, whether they assert `isReady`, and whether they show only when the ad is ready.

I want both helpers in the shared `com.drabenex.xmediator.mediation` test package, next to `RecordingListener` and `idleMainLooper`, as a `value()` extension and a `play(activity, rewarded = ...)` extension on the fullscreen adapter. The activity is passed in explicitly because the helper no longer lives inside a class that owns one. The rewarded flag probably controls whether the reward listener is wired. Moloco's failure cases still return just the single error event through `play`, so showing has to stay conditional on the adapter being ready. Unity checks a failed second show after `play`, so the helper must leave the adapter's listeners attached.

For Fyber, I drop the `bid_markup` parameter and assert the full list: "loaded fyber-app-SPOT-2", then showed, impression, reward, dismissed. That pins the load payload exactly and keeps reward before dismissal. Since `idleMainLooper` is used elsewhere in the file, its import probably stays. Other network tests that still define their own copies need the same cleanup.